The doc comments in the generated Epoxy model classes refer to methods as A(), Q and E. Those names do not match anything in the code, which calls onMutation() and onVisibilityStateChanged. Readers cannot tell what the comments mean. Each comment should use the real method name.

In this model, the setOnClickListener comment says "A() runs before the field changes", but the body calls onMutation() first. The onVisibilityStateChanged comment says the listener is told "before super.Q", but the superclass method it hands off to is onVisibilityStateChanged. Where the short names come from is unclear. Either way they point to nothing a reader can look up. The fix is to replace A() with onMutation() and Q with onVisibilityStateChanged, and to keep the rest of each sentence, since the ordering it describes is correct.

The same mismatch shows up in the other model classes: the cart header and note, the suggestion rows, the banner. Two of them also use E for onVisibilityStateChanged. I'll fix them all at once so the wording stays consistent, and I'll grep for any remaining "super.Q" or "A()". Only comments change and behaviour does not, so no test is needed. A compile check is enough.